The generated query classes (SingleDetailsPageQuery, VideoLibraryStripesQuery, GetRecordingsQuery and others) expose their variables under names with a "Value" suffix, such as eventIdValue and channelLogoFlavourValue. These don't match the GraphQL variable names the server sees, so call sites and adapters read awkwardly and the naming is inconsistent across queries. The variables should be reachable by their plain names: eventId, profileId, firstFolders, channelLogoFlavour and so on. The JSON sent for each query's variables must stay exactly as it is today: the same keys, the same order, and the same handling of optional values.

Right now EventConfigAdapter.toJson writes nine non-optional keys for SingleDetailsPageQuery: eventId, profileId, firstFolders, firstItems, thumbnailHeight, backgroundWidth, backgroundHeight, channelLogoWidth and channelLogoHeight. It reads each one from the matching suffixed property on the query, such as eventIdValue or firstFoldersValue. The only optional variable is channelLogoFlavour. It is written only when channelLogoFlavourValue is Optional.Present, and it goes through DeviceTypeAdapter.nullable().present(). So the key is omitted when the value is Absent, and it becomes an explicit null for Present(null). The adapters for the other queries follow the same pattern. One inconsistency is already there: ChannelListVariablesAdapter2 reads afterCursor with no suffix, even though it writes the key "after".

The fix is to drop the suffix on the query class properties, so each property carries the variable's plain name. Every adapter that reads them then needs updating in the same pass. Another option is to keep the suffixed names and add plain-named aliases next to them. I'd rather not, because that leaves two names for every variable, and the adapters would still have to pick one. A straight rename keeps a single name per variable. I'm not touching the JSON key strings or the order the keys are written in, and I'm not changing any Optional check or adapter chain. The present() and optional() wrappers stay exactly as each adapter has them.

Beyond this adapter, the query classes themselves need their constructor parameters and properties renamed. Any caller that builds these queries with named arguments also needs updating. I still need to go through the rest of the project for remaining uses of the suffixed names, because the compiler will flag them but only module by module. A test should serialize a SingleDetailsPageQuery and check three things: all nine keys come out with the expected values in order, channelLogoFlavour is missing when it is Absent, and it is written as null for Present(null) and as the device type for Present with a value. Similar checks for the other queries would show their variable JSON is unchanged.